The HTTP socket timeout for vote requests is computed as 500 times the configured timeout. That assumption only made sense for tiny values like 20. With a realistic millisecond setting such as 20000, the read timeout becomes enormous, so stalled requests hang far too long. The socket timeout should instead be half of the configured value.

In VoteTask the connection timeout is set straight from getHttpTimeoutMillis(). The socket timeout is that same value multiplied by 500, and the comment justifies this with an example of 20 ms yielding 10000 ms. The method name says the value is in milliseconds, so a realistic setting like 20000 gives a socket timeout of ten million milliseconds, which is hours. The factor looks like it was tuned to a unit that is no longer used. Dividing by 2 keeps the old 10000 ms result for a 20000 ms setting, and the example in the comment changes to match. Integer division drops a remainder of one for odd values, which doesn't matter here.

CommitMessageTask builds its params with the same multiply-by-500 expression, so it gets the same fix and comment. Other AbstractHttpRequestTask subclasses probably deserve a check for the same pattern. A test should set the store's timeout to 20000 and assert that http.socket.timeout is 10000 and http.connection.timeout is 20000.